The single-stream screen no longer builds against the current project layout. It imports its config, utilities, listeners and startup dispatcher from packages that have since moved. It overrides a layout hook the base activity no longer declares. It calls `WindowUtils` without importing it. Several calls also go through unclear one-letter names, which makes the setup hard to read: back handling, grid span count and the item animator.

The screen should compile again and read clearly. Behaviour must stay exactly the same: the two-column grid, the back handling, the four bottom buttons, and skipping startup and ads on TV boxes.

Right now `SingleStreamActivity` pulls `AppConfig`, `AppUtils`, the list loader, the click listener and the startup dispatcher from old top-level packages: `config`, `utils`, `listeners`, `dispatch`. It overrides `getLayoutResourceId()`, but the base class now expects `getLayoutId()`. It calls `WindowUtils.setupWindow(this)` with no matching import, so the file probably does not compile at all. On top of that, it registers its back handler through `c().a(this, new L_2(this,14))`. It sets the span count with `layoutManager.s1(2)` and the animator with `new j()` from `R1`. None of these say what they do.

The cause is that the shared classes were moved under `app.*` and some were renamed. `UsersListActivity`, `SignInDeviceActivity` and `LocalStorageActivity` are being moved the same way, and this screen has to follow. I'll point the imports at `app.config.AppConfig`, `app.util.AppUtils` and `app.lifecycle.WindowUtils`. The loader and click listener now live in `app.welmetro.listeners` as `LoadTask` and `SingleStreamClickListener`, and the startup piece is `app.dispatch.InputCallback`.

For the unclear calls, I'd rather use the real framework APIs than keep the short aliases: `getOnBackPressedDispatcher().addCallback`, `setSpanCount`, and `androidx.recyclerview.widget.DefaultItemAnimator`. The sibling activities are switching to the same names, so the screens stay consistent. Keeping `R1.j` would leave this one file on an unclear path. I'll leave `L_2` and `G_2` as they are, since they are still used by the other screens and renaming them is a separate job.

Every argument has to carry over unchanged:
- `L_2` still gets 14.
- The loader still gets 8.
- The grid is still built with `GridLayoutManager(this, 2)`, with the span set to 2 again.
- The four listeners still map `ll_1`, `ll_2`, `ll_3` and `ll_5` to indices 0 through 3.
- The startup call stays inside the `!DeviceUtils.isTvBox(this)` guard.

The one real behavioural risk is the startup step. The old code called `dispatch()` on the dispatcher, and the new class is used through `show()`. I still need to check that `InputCallback.show()` does the same startup work, not something heavier or different. I also need to check that `LoadTask` and `SingleStreamClickListener` keep the same id and index meanings that `ListLoadTask` and `StreamClickListener` had. The other activities in the package that still use the old names need the same treatment, probably including ones that aren't changing alongside this one.

A test should confirm that the activity inflates its layout through `getLayoutId()`, and that the list shows two columns. It should check that back is handled by the callback built with 14, and that each bottom button fires its own index. It should also check that on a TV box neither the startup step nor any ad load runs, while on a normal device both do.